Navigation3D stores a floor-change listener and navigation listeners, but nothing ever notifies them. When navigation starts, stops, reaches its destination or moves to another floor, a linked floor list is never told, so it cannot hide, reappear or track the current floor.

Today Navigation3D keeps m_floorChangeListener and appends to m_naviListeners through addNaviInfoListener. Nothing in it forwards events to them, so the listeners just sit there. The engine has to call into this class when a navigation event happens. I'll give it static package-private entry points that take the Navigation3D instance explicitly: floorChangeCallBack, startNaviCallBack, stopNaviCallBack and arrivedDestinationCallBack. I'm not making these public instance methods, because apps shouldn't fire these events themselves.

floorChangeCallBack must check m_floorChangeListener for null. The engine can report a floor before any floor list is linked, and that report should simply reach no one. The navi callbacks loop over every registered listener. Arrival goes to onAarrivedDestination, and the spelling is unclear but it is the interface's existing name. The test should call these through reflection. It should check that a floor change before linking leaves getCurrentFloorId null. Then start should hide the list, every reported floor (F1, F2, B1) should become current, and arrival should show the list again. After another start, stop should leave it VISIBLE.